At checkout from the shopping cart, the money sent to the settlement screen is wrong whenever prices have cents. The sum is truncated on every addition, so 12.5 plus 3.7 comes out as 15, and a cart that should total 3280.50 shows 3280. The total should keep its fractions exactly. Also, after a successful checkout the cart screen still shows the cleared items and the bottom checkout bar.

Right now getTotalPrcie keeps the running sum in an int. It adds Double.valueOf(price) to it with +=, and the compound assignment narrows back to int at each step. Every item's fraction is lost and the loss builds up over the cart. The obvious fix is to make the accumulator a double. But summing decimal prices in binary floating point can leave results like 16.199999…, and the value is sent to the next screen as a string through intent.putExtra("money", getTotalPrcie() + ""). So I will sum with BigDecimal, built from each total_price string. Its scale is kept: 12.5 + 3.70 gives 16.20, and the cart test expects "3280.50". Prices that do not parse still throw NumberFormatException from the BigDecimal constructor, and they are still skipped. A null or empty list still gives zero. The return type changes, so every other caller of getTotalPrcie in this class probably needs checking for the int it expects.

In the same success branch, list.clear() empties the data but nothing tells the adapter, and rlBottomTips stays visible. I will call adapter.notifyDataSetChanged() and hide rlBottomTips there. The test should pin the exact money string, decimals and trailing zero included, for a cart whose prices have fractions.